The shelf-loading code in CaseNewFragment passes a boolean named `mbln` through `loadData`, `loadNewChapter` and `getBookShelfInfo`. The name says nothing about what it controls. A reader has to trace it down to `getBookShelfInfo` to find that it decides whether the server's banner and recommendation positions are merged into the cached list and the male recommendations are shown. The doc comments also refer to "mbln loads". The goal is a descriptive name for this flag everywhere it appears, so the three methods can be understood from their signatures. Runtime behaviour must not change, including the known duplicate-append and race quirks the comments describe.

Today `loadData(mbln)` calls `getData()`, subscribes to `listObservable`, and clears and refills `bookList` inside `onNext`. It then calls `loadNewChapter(mbln)`. That method builds some unused structures and then either calls `localData()` when `WifiUtils.hasConnect` is false or calls `getBookShelfInfo(mbln)`. In `getBookShelfInfo`, the flag's only real effect appears: when it is true, the response's `getVestPagePositionList()` is appended to `vestPagePositionListBeans` and `setData("\u7537\u9891")` runs. The comment on `setGenderRecommend` also says that method relies on positions "cached by a previous mbln load". So the flag means "also merge positions", and `mbln` hides that.

I'll call it `withPositions`. It reads naturally at call sites, and it matches what the code does: it gates the append of positions and the follow-on `setData`. A name like `isMan` or `showMale` would fit worse, because it would suggest a gender switch rather than whether positions are fetched and merged. Splitting the path into two methods would be a behavioural refactor and is out of scope. I will rename only the parameter and leave every condition and call exactly as it is.

Beyond the three method signatures, I need to update the pass-through arguments and the `if` in `getBookShelfInfo`. The doc comments on `loadData` and `setGenderRecommend` and the inline comment about positions never being cleared also need the new name, or they would point at an identifier that no longer exists. The methods are private and the parameters `final`, captured by the anonymous subscribers, so the rename stays inside the file. Call sites that pass literal booleans need no edit. They probably live in this fragment, since the methods are private.

There is no behaviour to test for a rename, so the check is that the project compiles and no reference to `mbln` remains. If there is a test around shelf loading, it should still show the existing behaviour: with the flag true, positions accumulate across loads. That accumulation is a documented quirk, and fixing it is not part of this change.